The flashlight toggle listener still calls CameraManager.getInstance() with enableFlashlight/disableFlashlight. The camera manager's accessor and flash methods now go by other names, so the listener no longer matches it. It needs to use the current names so that checking and unchecking the box still switches the flash on and off.

Right now FlashCheckedChangeListener.onCheckedChanged calls CameraManager.getInstance().enableFlashlight() when the box is checked. It then records the current second in activity.startSecond and sets the label to "闪光灯已开启". When the box is unchecked it calls disableFlashlight(), resets startSecond to -1 and sets the label to "闪光灯已关闭". The calls now have to be CameraManager.get() with turnOnFlash() and turnOffFlash(). The same renaming goes through the blink runnables, so this listener has to follow it or it will stop matching the manager's methods.

I only swap the two calls. The timing logic and label text stay exactly as they are. A test should check three things: checking the box turns the flash on and sets startSecond to a second value; unchecking turns it off and resets startSecond to -1; and the label text follows the state in both cases. ScannerBlinkRunnable and ScannerBlinkTimeRunnable already use the same rename. They also switch from handler to tick, which probably means a field renamed in the activity that needs a look.